The option list in the multiple-choice question screen gets its shuffling helper from io.sentry.util.ExceptionUtils, a class in an error-reporting library that has nothing to do with surveys. The shuffle should come from the survey module's own utilities, so question screens no longer depend on an unrelated third-party class. Option order and randomisation behaviour must stay the same.

QuestionMultipleFragment builds its QuestionMultipleAdapter from ExceptionUtils.shuffleListIfNecessary(surveyPoint), imported from io.sentry.util. The name suggests an exception helper, yet here it returns the point's answers, shuffled when the point asks for it. Relying on it ties survey presentation to an unrelated library's internals and makes the code misleading to read. The cleanest fix is a survey-owned helper. A Kotlin file with @file:JvmName("SurveyUtils") in com.talsano.surveys.utils exposes shuffleListIfNecessary, which returns surveyPoint.answers.shuffled() when randomOrder is set and the answers unchanged otherwise. Java callers can then call SurveyUtils.shuffleListIfNecessary directly.

In this file I only swap the import and the call. The comment about applyColorScheme running before the adapter is built still holds, because the adapter is created at the same point. QuestionSingleFragment calls the same helper, so it changes as well. It should also set itself as adapterListener instead of going through the odd lambda class. A test should check that a point without randomOrder keeps its answer order, and that one with randomOrder returns a new list holding the same elements.